The cart's "recommended for you" row shows only product titles. There are no pictures and no prices, so shoppers have little reason to tap through. Each recommended product should show its main image and its sale and original prices, formatted in the item's currency, the way other product cards do.

Today CartViewModel maps each recommend response item to a HomeProductEntity and sets only productId and the title's TitleText. Any card bound to that entity has no image URL and no price fields to draw. The cart fragment is moving from OrderRecommendAdapter to RecommendAdapter, whose holder is probably a full product card. That card would render blanks unless the entity carries more data. So I also fill mainImageInfo with a ProductImageInfo built from mainImgUrl, copy salePrice and originalPrice, and build the two price descriptions with textSymbolLeftPrice in the item's currency.

I keep this in the view model rather than having the holder format raw numbers, because the holder is probably shared and reads the Desc strings as given. A missing price should leave its description null through the safe call instead of showing a zero. A test should check that a recommend item with an image, both prices and a currency yields an entity with the URL and the currency-formatted strings. It should also check that a null price stays null.